The RTSP camera stream client no longer builds against the project's current libraries. RxJava has moved to version 3, the SDP/protocol parser and its result model have a different shape, and the RTP parsing and logging entry points have changed. The client needs to work against these again so camera streaming keeps functioning. Callers of the stream should receive ready-to-display bitmaps rather than raw bytes. The last packet accessor also has to reflect honestly that no frame may be available yet. Session setup, keep-alive and teardown should behave exactly as they do today.

Right now `RtspStreamClient` imports RxJava 2 types from `io.reactivex`, holds its subscriptions in a project-specific `DisposableBag`, parses the DESCRIBE body with `ProtocolParser.parse`, and reads the media model through `command.name`, `command.type` and `controlInfo.url`. It turns incoming payloads into `RtpData.parse(payload)` and logs through `Logger.error`. The surrounding code has moved on. RxJava 3 lives under `io.reactivex.rxjava3`, and the parser entry point is now `Protocol.parse`, returning a `ParsedMessage`. So this file stops compiling, and I need to bring it in line without touching the handshake logic.

The Rx migration itself is mechanical. I swap the imports for `Observable`, `ObservableEmitter` and `Schedulers` to the rxjava3 packages. RxJava 3 already ships `CompositeDisposable`, so I use that in `streamSession` and in the `teardown` signature instead of keeping the custom bag around. The subscribeOn(io)/observeOn(computation) split in `observe()` stays as it is.

The parser change needs more care, because the field names shifted meaning, not just spelling. The codec check used to compare `command.name` to "26". In the new model that payload-type value sits in `command.arg3`. The media kind that used to be `command.type` is now `command.name`. If I only renamed the outer call, `supportedMediaCheck` would compare the wrong field and throw `UnsupportedCodec` for every stream. The video lookup would also never find its entry. The aggregate control URL now comes from `control?.value`. Null handling stays the same: no first entry or a different value still throws `UnsupportedCodec`. A missing video entry still passes a null control URL to `resolveUri`. The extension function moves from `Protocol` to `ParsedMessage`, since that's what the parse result is now.

The output type changes too. `observe()` becomes `Observable<Bitmap>`, which probably means the decode step now emits finished bitmaps, so the view doesn't have to decode JPEG bytes itself. I'll check the flattening in `observe()` to confirm it emits bitmaps. `readPacket()` becomes `ByteArray?`, most likely because `decoder.jpegBytes` is now nullable until a full frame has been put together. Every caller of `readPacket` needs a look so that it handles null. The Huffman table change in the decoder matters here as well. `huffmanTable` is being changed to take class before id, which fixes the DHT headers. Before, the chroma DC and luma AC tables had their class and id swapped, which would corrupt any bitmap built from those bytes.

The smaller renames are `RtpData.fromBytes` and `Logger.logError`. They keep the same semantics: a parse failure only logs a warning and drops the packet, while a listener error is logged and forwarded to `emitter.onError`. Teardown still swallows and logs its exception, and `isPlaying` is still captured by reference so teardown sees the value set after PLAY.

For tests, the key thing to pin down is the DESCRIBE handling. Feed in a body whose first media entry has payload type 26 and has a video entry with a control attribute. Check that setup targets the resolved aggregate URL. A body with a different first payload type, or with no entries at all, must fail with `UnsupportedCodec`. A decoder test should check that the generated DHT segments carry the right class/id byte for each of the four tables. It should also check that `readPacket()` returns null before any frame arrives.